The bottom popup window used in work orders is anchored to a view inside its own layout. Because that view is not attached to any window when the popup is shown, the popup fails to appear properly at the bottom of the screen. It should open reliably at the bottom centre of the host screen.

Right now `init()` sets the input method and soft input modes and then calls `showAtLocation(root, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `root` is a view from the popup's own content, and that content is not attached to any window yet. `showAtLocation` needs the anchor's window token to place the popup, and a detached view has none, so showing probably fails or behaves unreliably. The anchor has to be a view that already lives in the host window. The host activity's decor view is always attached and spans the whole screen, so bottom gravity resolves against the full window.

I'll get it with `((Activity) mContext).getWindow().getDecorView()`. That cast assumes `mContext` is really an Activity. If callers pass an application context or a wrapped context, it throws, so the callers of this popup still need checking. An android.app.Activity import is also required. A test should confirm that the popup shows at the bottom centre when it is built from an activity.